The shared task dispatcher no longer builds against the chart and ping screens. The cellular chart, the signal chart and the ping screen now expose their refresh methods, their self-rescheduling runnables and their intervals under different names. The dispatcher should drive all three screens again, keep each one refreshing on its own schedule, and pick the Wi-Fi or cellular path exactly as before.

In StartupTask, kind 21 calls updateCellInfo on N_ChartCell and then reposts chartCell.refreshTask after refreshIntervalMs. The signal chart branch calls updateWifiSignal when NetworkUtils.getNetworkType returns 1, calls updateCellSignal for any other type, and calls showNoConnection when there is no connection. It then reposts its own refreshTask. The ping branch calls N_Pingcmd.runPing and reposts pingcmd.pingTask after 1000 ms. Those screen classes probably now name these members refreshChart, updateTask and updateInterval on the cellular chart, updateWifiInfo and updateCellularInfo on the signal chart, and stopRunnable on the ping screen. That leaves the dispatcher pointing at members that no longer exist. I still need to confirm each new name in its class.

I will only update the references here. I will not rename anything back in the screens, because other code probably already uses their new names. The stopRunnable name is unclear for a runnable that is posted every second, so I need to check that it really is the repeating ping task and not a stop action. The try/finally structure stays, so each branch still reschedules even when its refresh throws. The type-1 Wi-Fi check and the showNoConnection fallback also stay. A test should pin three things: each kind reposts its own runnable with its own interval, the signal chart takes the Wi-Fi path only for type 1, and the ping reposts after 1000 ms even when runPing throws.